In DesktopAppContent, the installation state is named backwards compared with every other piece of state in the function. For session, profile, busy and the rest, the holder is called fooState and the plain value is called foo. For the installation it is the other way round. Readers have to remember the exception, and it is easy to pass the value where a helper expects the holder, or the reverse. I want the installation to follow the same naming as its neighbours. Nothing the user sees should change: the same checks, effects and screens should behave exactly as they do now.

Right now DesktopAppContent creates the installation holder with remember { mutableStateOf(store.value) } and calls it installation. It then delegates a var called installationState to that holder. Every other pair in the function does the opposite. sessionState holds and session is delegated. profileState, busyState, checkingSessionState and offlinePinState follow the same pattern. So wherever installationState.managed appears, it is really the current value, and wherever installation is passed to loginAction, unlockAction, checkAction, metaAction, applyNextAction or the dialog buttons, it is really the MutableState. That reads wrong at every call site.

The fix is to swap the two names. The holder becomes installationState and the delegated var becomes installation. Then the parameter lists line up visually: installationState sits next to sessionState, profileState and busyState in loginAction and RemoveButton. The plain value goes to SynchronizedWorkspace next to session and profile, which it already sits beside. I considered renaming only one side, for example calling the holder installationHolder, but that would add a third naming style. Swapping keeps the single convention the file already uses.

Every use needs updating, and the type system will help. Helpers that take the holder want a MutableState, and the places that read .managed want the value. A missed rename should therefore mostly fail to compile rather than silently pass the wrong thing. The uses are spread across the function. There is diagnosticsEffect, which must keep receiving the holder because its comment says managed status is read at report time. There is the initial value of checkingSessionState, which reads the current installation's managed flag. The key of the downloads DisposableEffect, the three LaunchedEffect keys and guards, and the branch conditions choosing between Login, the pending-account card, Profiles and the workspace all use it too. So do the key() wrapping SynchronizedWorkspace, the admin remove callback, and the offline, remove and logout dialogs.

The one spot to double-check is diagnosticsEffect. Passing the value there instead of the holder would freeze the managed flag at composition time. If its parameter type were loose enough to accept either, that mistake would compile. So I make sure it gets installationState. The same care applies to the effect keys. They must stay on the value's managed flag, not the holder, because a stable MutableState reference as a key would never change. That would stop the session check and the downloads cancellation from re-running when the installation flips between managed and unmanaged.

Nothing else should change. The conditions, the order of branches, the effect bodies and the helper signatures stay as they are. Only local names inside this one function move. The helpers themselves keep their own parameter names, so no other code needs touching.

For verification, the build is the main guard. Beyond that, a test worth keeping or adding would pin down behaviour rather than names. An unmanaged installation never shows the session spinner and goes straight to the workspace. A managed installation with no session shows Login. A change to the installation's managed flag re-runs the session check. If those hold before and after, the rename has not altered anything.